In the JiangSu 单元练习 (unit practice) assignment flow, a teacher reviewing the chosen questions can open 改题 on a row and delete it, but there is no reliable way to swap a question for a different one. 换题 should replace the question in place with another 单元练习 question from the same unit that is not already chosen. It must never draw from a different kind, such as that unit's 期末检测 questions. The published homework should then carry the replacement and be named after that question's unit. Teachers need this to adjust a practice set without rebuilding it from scratch.

Today the unit-practice test picks two classes and moves on to the question list, which shows "共 2 题". It taps every visible select button, so both questions are chosen. On the preview it uses 改题 → 删除 to remove 9前面的一个数是几？ and checks that the "2题" group header is gone. It then publishes the other question under "2 10以内的加法". Nothing covers 换题. To test a replacement, a unit needs a spare 单元练习 question that is not already chosen, and the current data has none.

The fixture therefore needs a third 单元练习 question in the unit of 9前面的一个数是几？: 8后面的一个数是几？, with 9 among its drawn options. With it the list reads "共 3 题". The selection loop should skip only the row whose item view contains that text, so it stays free as the replacement. Matching on text inside the row's own view is more robust than matching on a position. To make the kind boundary visible, the same unit also needs a 期末检测 question, 7比5多几？, which 换题 must not pick. That data lives in other files, and I still need to check how the store is seeded there. The new question's id probably has to be 9613, since that is what I plan to assert.

The deletion step now removes 2 + 5 = ？ instead of 9前面的一个数是几？, so that 9前面 survives to be replaced. Its row is found by walking up parents until one holds tv_revise. After the deletion, 已选 1 题 and the missing "2题" header should still hold, as before. Next, 改题 → 换题 on the 9前面 row should draw 8后面的一个数是几？ and its option 9 in that row, and 9前面 should no longer be written anywhere in the top fragment. On the implementation side, the candidate pool must be limited to the same unit and the same practice kind, and it must exclude questions already in the selection. A replacement from another kind or a duplicate would be wrong. I also have to handle a unit with no candidate left, which the test does not reach.

The test should pin down several things: the count of three, the replacement's text and option, the absence of the old text, and a screenshot of the replaced state. After publishing, the homework should be found under "1 认识10以内的数", the replacement's unit. The stored homeworkQuestions row for that homework should hold questionId 9613. Checking the store directly confirms that the replacement is really what gets persisted, not just what is drawn on screen.